Coroutine bodies and callbacks in the app return the unit result through several different local holders, such as base.Unit.instance in LoadingEffectCollector and O5.s_2.a elsewhere. They should all return the standard Kotlin Unit so they stay consistent with the Kotlin coroutine and function types they implement.

LoadingEffectCollector is a SuspendLambda. Its invoke builds a fresh instance through create and then calls invokeSuspend with base.Unit.instance as the initial result. invokeSuspend fails fast on a null state value, pushes the value into the view model with setLoading, and returns base.Unit.instance. The class already uses kotlin.coroutines types such as Continuation and CoroutineSingletons. Returning an unrelated unit object mixes two notions of "no value", so any caller that compares the result against kotlin.Unit could misbehave.

I am switching both places to kotlin.Unit.INSTANCE and importing kotlin.Unit. Neither the call flow nor the null check changes. The same substitution has to happen in the sibling lambdas and callbacks that still use O5.s_2.a or base.Unit.instance, so they all agree. Once nothing refers to those holders any more, they can probably go, but that still needs a look. A test should check that invoking the collector sets loading from the state and returns exactly Unit.INSTANCE.